Activity request codes are scattered as bare integers across the app: 1280 for the avatar screen, 1281 for QR scanning, 513, 530 and so on. The launching activity and the receiving onActivityResult each hard-code the same number. They can silently drift apart or collide. Each request code should be defined once, by name, and every launcher and result handler should refer to it.

Right now AvatarActivity.showAvatarForResult starts the avatar screen with the literal 1280. Its Javadoc tells readers that PersonalInfoActivity.onActivityResult must have a matching "case 1280". Nothing ties the two together except that comment and its counterpart in PersonalInfoActivity. The QR scanner, the verification screens (513, 530) and the camera result in VerifiedActivity (0x220) follow the same pattern. VerifiedFaceResultActivity and VerifiedResultActivity both use 530, and that should be confirmed as intentional rather than accidental.

I'll define named constants in a shared holder, G.RequestForResultCode, since G already lives in the app package and every screen can import it. Each launcher and each switch case will use the same name. That makes the compiler the link between sender and receiver. Local constants per activity would only move the duplication around. The values must stay as they are, because an existing result handler elsewhere that still uses a literal would otherwise stop matching. Those handlers still need a look. The Javadoc should name the constant instead of the number. I can also swap the agreement-type literal 3 in VerifiedActivity for AgreementDetailActivity.DIGITAL_AGREEMENT. There is no behaviour change to test beyond checking that the avatar flow still reloads on RESULT_OK.